Every answer tap in the quiz screens plays a feedback sound, either the correct chime or the wrong buzz, and that player is never freed once the sound ends. A user who taps wrong answers over and over, which the quiz allows, keeps adding players that hold native audio resources. Over a long session this can exhaust the device's player limit, so sounds stop playing or errors appear. Each feedback sound should free its resources once it has finished playing, and the audible behaviour should stay as it is now.

In P79, each of the four answer click handlers calls MediaPlayer.create(P79.this, R.raw.correct or R.raw.wrong).start() as one chained expression and throws the reference away. Nothing ever calls release(), so every tap leaks a native player. The wrong-answer handlers leave state unchanged and allow unlimited retries, so a user who keeps guessing makes the leak grow with no bound. The correct-answer handler starts P80 first and then plays the sound, so that sound overlaps the transition.

I keep the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives, then call start(). Releasing on completion works better than releasing in onDestroy or keeping one shared player per activity. The correct chime has to outlive the move to P80, and several wrong buzzes may overlap if the user taps quickly, so each sound should own its player and clean up after itself. The same one-line listener goes into Z140, Z141, B79, B166, B167, Z111 and, probably, the other quiz screens. I am not adding a shared helper here, so each screen stays self-contained. Call order, toast text and the 4000 duration argument all stay the same.

One edge case: MediaPlayer.create can return null if the resource fails to load, and the old chained call would already have thrown in that case. I am not changing that behaviour. A test should tap a wrong answer many times in a row and check that sounds keep playing and no player-limit errors are logged. It should also check that the correct chime still plays through the switch to the next screen.